The comment above the in-use check in IDCodeRangeTable's delete confirmation is misleading. It says "index 0 of the YES_NO dialog is YES", but the code compares the result with JOptionPane.YES_OPTION, not with an index. Readers could be confused, so the comment should just state the intent.

When a row is about to be deleted, the code looks up the UniqueIdConfiguration for the row's id. If getNrIDCodesInUse() is greater than 0, it shows a showConfirmDialog with YES_NO_OPTION and returns true only when the result equals JOptionPane.YES_OPTION. The comment adds that "index 0 of the YES_NO dialog is YES". That talks about option indices, as if the code relied on a raw 0, and it makes a maintainer wonder whether the value matters. The comparison uses the named constant, so the remark adds nothing and could lead someone to swap in a literal.

The simplest fix is to keep the first sentence, which says a range with ID codes still in use needs explicit confirmation, and drop the index remark. The alternative of explaining why YES_OPTION is the right value is not worth it, because the constant already says so. Behaviour does not change, nothing else needs to change, and no test applies.